Touch passthrough in SnowTouchPreventView misses or misplaces taps when the window does not begin at the screen's top-left corner, for example in dialogs, multi-window or split-screen mode, or under some system bars. Views tagged as touchable should receive touches exactly where they appear on screen. A tagged view that is entirely off-screen or hidden should never be treated as touched.

Right now findTouchedView checks each child tagged touch_prevent_touchable_tag. It fills visibleRect from getGlobalVisibleRect and compares it, inclusively, against the truncated ev.rawX and ev.rawY. The comment says the rectangle is in screen coordinates, but getGlobalVisibleRect gives it relative to the window's root view, while rawX and rawY are relative to the screen. When the window is offset from the screen origin, every hit test is shifted by that offset. The call also returns a boolean, which is ignored. So when the view is not visible at all, a leftover or empty rect can still match a touch.

My fix is to read child.rootView.getLocationOnScreen into a reusable IntArray. I then offset visibleRect by that origin and require the visibility result before checking bounds. An alternative would be to convert rawX and rawY into window coordinates instead. Offsetting the rect keeps the existing inclusive-bounds comparison and its comment intact. The scratch array avoids allocating on every event. A test should place the window at a non-zero screen offset and check that a touch inside the tagged view's on-screen bounds is found, while the same point without the offset is not. A fully clipped tagged view should return no match.